On Android 7.1 devices, choosing to open the app's notification settings from the notification settings screen does not land on the right page. The branch that uses the platform package extra should apply only from Android 8.0 upward. Android 7.1 should use the same app_package and app_uid extras as 5.0 through 7.0, so 7.1 users reach their notification settings.

In the dialog's onClick handler, NotificationSettingsFragment builds an intent with ACTION_APP_NOTIFICATION_SETTINGS. When SDK_INT is at least N_MR1 it adds Settings.EXTRA_APP_PACKAGE. Otherwise, from LOLLIPOP upward, it adds the plain "app_package" and "app_uid" extras. Older devices fall back to the app details screen. The problem is the cutoff. EXTRA_APP_PACKAGE is honored by the settings screen only from Android 8.0 (API 26). On 7.1 the platform probably still reads the legacy extras, so the N_MR1 branch sends a key it ignores. The fix is to raise the first branch's bound to Build.VERSION_CODES.O, so API 25 falls into the legacy branch.

I'm keeping the three-branch structure and only moving the bound, rather than sending both sets of extras everywhere. Sending both would blur which key each release actually reads. The comments need matching updates: the block comment should say 26 and up, and 21 to 25, and the branch comments should say "8.0 and above" and "5 to 7.1". A test should check that on API 25 the intent carries app_package and app_uid, and that on API 26 it carries EXTRA_APP_PACKAGE.